BotManager has a few spots of needless noise: an explicit cast on the enchantment registry lookup that the compiler flags as redundant, a temporary Optional variable in the enchantment helper that drags in extra imports, and a one-off local for the kill command string. I'd like these tidied so the file compiles without redundant-cast warnings or unused-feeling imports. Bot spawning, gear enchanting and removal must behave exactly as they do now.

Right now the gear setup assigns the result of server.method_30611().method_30530(class_7924.field_41265) to a class_7225.class_7226<class_1887> through an explicit cast. The cast is probably redundant, since the lookup likely already returns that type. I still need to confirm the declared return type, because dropping a cast that is actually narrowing would break compilation. In addEnchantment, the result of registry.method_46746(key) goes into an Optional<class_6880.class_6883<class_1887>> local before ifPresent is called on it. That local is the only reason java.util.Optional and class_6880 are imported. The bot-removal method builds killCmd only to pass it straight to executeCommand.

I'll chain ifPresent directly onto the lookup, inline the String.format call into executeCommand, drop the cast, and remove the two imports that are then unused. I won't switch to var or add helper methods. The goal is less noise, not a different style. Behaviour is unchanged: a missing enchantment key still does nothing, and the same command string is still sent.

Nothing outside this class needs to change. A test, or a manual check, should pin down that the bot still spawns with its enchanted base gear and that removal still issues "player <BOT_NAME> kill" and sends the "Mace Pvp Bro: Bot removed" message.